The stair-connection test in EgressGeometryTest spells out its own save-then-reopen round trip on the EDT, with try/catch and exception wrapping. We want it to use the class's shared round-trip routine, so the test is shorter and reloads models the same way as the others.

Right now the test builds the "stair.pth" path from dir and then, inside onEdt, calls app.saveModel(fn) and app.openModel(fn). Any exception is wrapped in a RuntimeException so it can escape the lambda. That ceremony is generic save/reload plumbing, not anything specific to stairs, and it clutters the part of the test that matters: that read differs from upper and that the reloaded room is still connected to the door. I want the test to pass the app and path to a saveAndOpen helper in this class, probably one the other round-trip tests already share, so every test persists and reloads the same way.

The helper has to keep the current behaviour. Both calls must run on the EDT, saving must finish before opening, and a checked exception must still fail the test instead of being swallowed. I still need to confirm that saveAndOpen really does that before relying on it. Only the setup changes. The assertions after the reload stay as they are and still check that the room is a new object and still connected to the door.